The shop test, like the other client tests, reaches into the game through classes with opaque short names: the canvas holding the screens and overlays is `lm`, the upgrade shop is `l`, the message dispatcher is `bb`. Reading or extending these tests means working out what each letter stands for. The game classes are getting descriptive names, and the tests need to follow so they compile and read clearly. The shop test should keep checking exactly the same behaviour: buying upgrades up to level 99 with gold, the order's reply setting the level, and the reward wheel stopping on the server's prize.

The shop test drives the game through static fields on the canvas class `lm`. The `hub` helper clears the dialog, activates `titleScreen`, steps `selected` toward the wanted entry with DOWN or UP at most 20 times, asserts it got there and presses FIRE. The dialog-text helper compares `activeOverlay` against `dialog` before reading the private `lines` field by reflection. The upgrade test casts `currentScreen` to `l` and calls its static `getItem` and reads `pendingAmount`. The wheel test reads `rewardScreen`. Every one of these goes through a class name that says nothing about its job.

The game classes are being renamed: `lm` becomes `GameCanvas`, `l` becomes `UpgradeScreen`, and elsewhere `bb` becomes `MessageHandler`, `dj` becomes `Item`, `Message2` becomes `Message` and `Player2` becomes `Player`. Once those renames land, this test stops compiling, so it has to move with them. Of those renames, only `lm` and `l` appear in this file. The help-menu and messages tests need the same treatment for `mainScreen`, `helpScreen`, `listScreen`, `scrollMenu` and the overlay fields, and a comment in the messages test that names `bb` should now say `MessageHandler`.

I am changing only the class names, not field or method names. `titleScreen`, `selected`, `activeOverlay`, `dialog`, `currentScreen`, `rewardScreen`, `pending`, `pendingAmount`, `getItem` and `level` keep their names. That keeps each edit mechanical and keeps the test's meaning identical. I could add a local alias or a static import so the test still reads short, but that would hide which class owns the state. Writing `GameCanvas.` out in full matches the other tests and shows clearly that these are static fields. `UpgradeScreen.getItem` and `UpgradeScreen.pendingAmount` stay static accesses, while `shop.pending` stays an instance field on the cast screen. I need to keep that split exactly as it is.

Most of the risk is in the details. Inside the anonymous `Condition` classes, the references to `getItem(2).level == 5` and `activeOverlay == null` must be renamed too. Otherwise the test compiles only if the old class still exists, and it probably doesn't. The reflection on `unnamed.Dialog`'s `lines` field is untouched, because that class isn't renamed. `RewardScreen` and `RewardMessage` already have readable names. The cast `(UpgradeScreen) GameCanvas.currentScreen` only works if the hub entry at index 7 really opens that screen. That entry index is unchanged, so this should hold.

The numbers and texts stay as they are. Item 21 is priced at 1150, and buying one more than the gold covers is refused with the not-enough-gold message while its level stays at 3. Item 2, pushed to level 97, caps the amount at 2, costs 400, reaches 99 and then shows the max-level message. The server's reply sets the level to 5. After leaving, `currentScreen` is back on `titleScreen`. The wheel waits for the prizes and then shows the message of the prize at `luckyIndex`.

Since the behaviour is meant to be unchanged, no new assertion is needed. The proof is that the renamed suite compiles against the renamed game classes and these same assertions still pass. I will also search the tests for any leftover bare `lm.` or `l.` references. Any that remain would probably fail to compile.